The friend-making flow test stops after the user follows and then unfollows a blogger on her profile page. It never checks the profile's chat entry. A user who finds a blogger should be able to start a private conversation with her from that page, and the test should prove that tapping chat opens a conversation with that specific blogger.

Today MakeFriendsTest walks through several steps. It sets up the device and creates accounts for Bella and Ann. It opens Bella's card and her sheet, then her profile, and follows her. It then unfollows her, waits for tv_follow to become visible again, checks the unfollowed toast, and confirms that getUserFollow returns an empty list. Nothing after that point is exercised, so the profile's ll_chat button is uncovered. I extend the same test rather than writing a new one, because reaching the profile takes the whole card-to-sheet-to-profile path, and the unfollowed state is a valid starting point. I also rename the test and update its doc comment so both describe the chat step.

Before clicking, I idle the main looper for one second so the unfollow toast and animations settle. I then click ll_chat and let StartUpDevice.await run out with a condition that is always false. That is a plain wait, probably needed because the IM cloud connection is asynchronous. Next I read the application's next started activity. The test pins two things down. The class name must end in ConversationActivity, and I put the intent in the failure message so a null or wrong intent is easy to read. The intent URI must also contain "u" plus Bella's id, which is probably how IM user ids are formed, so the chat is proven to target her and not Ann.